The lazy gesture-detector setup in ExoVideoView is one of many small inline lambdas spread across the app. These are being gathered into a single shared dispatcher so the pieces live in one place. The video view should keep exactly its current behaviour.

Right now gestureDetectorLazy is built with an inline lambda. On first use it creates a GestureDetector from the context with touchStateHandler as its listener, turns long presses off, and returns the detector. Other call sites are moving similar small lambdas into the shared DispatchCallable, picked by an integer kind: DlnaSoap's position query, CastManager's stop callback, ActivityLauncher's popup show and AudioHomeActivity's click handling. This view should follow the same pattern instead of keeping its own closure.

I pass the context and the view itself with kind 7. Kind 7's branch then has to reach touchStateHandler through the view, so that field probably needs to be readable from that class. It must keep the long-press switch, or holding a finger down would start reporting long presses. I still need to check that kind 7 does not clash with another kind. I'm leaving the audio manager lazy alone. A test should confirm the detector is still created lazily, once, with long press disabled.